Several tests in the place-order test class open the 整车 (normal express) form with the same four steps. They open the form from the normal_express entry, grant location, pick 天津港 as the load place and pick 临沂商城 as the unload place. The block is copied word for word into six tests. That makes each test longer to read and hides what is actually different in it. Changing the standard route would also mean editing every copy. I want this shared setup expressed once, with each test's own steps left exactly as they are today.

Six tests start with the same block: cargoVehicleAndPriceGoToConfirm, placeOrderShowsStoredOrderAndListsIt, confirmChecksShowTheirMessages, removedUnloadStopIsNotSentAgain, cancelledInvoiceTypeIsNotSent and unconfirmedTimeSlotIsNotOrdered. Each calls openForm(R.id.normal_express). It then calls grantLocation() and pickPlace on rv_load index 0 with "天津港" and on rv_unload index 0 with "临沂商城". After that, each goes its own way. Some call fillAndDeliver, one adds a stop, one opens the invoice-type dialog, one searches goods names. Every copy is identical, so the repetition is pure noise. It is also a maintenance risk: if the default route or the place names ever change, all six copies would need the same edit.

The natural fix is a private static helper in the existing helpers section, next to openForm, pickPlace and the rest. It runs those four steps in the same order and returns the NormalExpressActivity. I'll name it after the route it sets up, formFromTianjinToLinyi, so a reader of a test can see what state the form is in without scrolling down. A short Javadoc naming the 整车 form and the two places keeps it clear.

I thought about folding this into openForm itself, or giving it place parameters. openForm takes an entryId and is probably used, or meant to be used, for other entries where picking these places makes no sense. Adding the places there would muddle its single job. Parameterising the helper with load and unload names adds generality nobody needs yet, since every caller uses the same pair. A JUnit @Before is also wrong. Each test calls loggedInShipper() first, and one of them needs the returned token, so setup order matters per test. Also, not every test in the class necessarily wants this form, so a @Before could impose it where it isn't wanted. A plain helper called right after login keeps the order explicit.

The order inside the helper has to match exactly: grantLocation comes after opening the form and before picking places. The location permission prompt probably appears once the form is up. Calling it earlier or later could change how pickPlace behaves. The helper must also be static, like the neighbouring helpers and like openForm, which it calls. Tests that pick further places afterwards still work, because they get back the same form instance. removedUnloadStopIsNotSentAgain, for example, adds a stop and picks 青岛港 at rv_unload index 1.

Nothing outside this test class changes. The helpers it relies on (openForm, grantLocation, pickPlace) stay as they are. I'll leave any other test that opens a different entry, or picks different places, on its own setup. It should not be bent to fit this helper.

No new test is needed, since this is a pure refactor of test code. The six existing tests, with their existing assertions, are the check. That includes the confirm toast text, the arrive2 extra holding "青岛港前湾港区" at index 2, and the invoice and time-slot behaviour. They should pass unchanged, which shows the helper reproduces the old setup exactly.